The per-book membership database goes by misleading names. In the application class it is called a "ledger" database (getLedgerDatabase, getDefaultLedgerDatabase, ledgerDatabases), and activities reach it through getFourthDatabase. That clashes with the separate named ledger databases and tells readers nothing about what the database holds. Rename these accessors and the cache map so they say they hold book member data. Behaviour must not change.

Right now getLedgerDatabase(accountbookId) synchronizes on the ledgerDatabases map. If the cached handle for that id is still open, it returns it. Otherwise it opens AccountBookFiles.getMemberDbFile through BookMemberDbHelper and caches the new handle. getDefaultLedgerDatabase calls it with the settings' user id. So what this code serves is the member database, not a ledger. The class also keeps a namedLedgerDatabases table, and sharing the word makes the two easy to confuse. BaseActivity adds one more layer with getFourthDatabase, an ordinal name that gives no hint of the contents. Its checkPermission comment even refers to "the fourth database". I'll rename the method to getMemberDatabase, the map to memberDatabases and the default accessor to getDefaultMemberDatabase. The synchronization, the isOpen check and the file path stay as they are. namedLedgerDatabases keeps its name, since it is a different store.

The rename affects every caller. BaseActivity.getFourthDatabase becomes getDefaultMemberDatabase, and I'll reword the checkPermission comment to match. AccountBookDetailActivity, AccountBookListActivity and InviteTask switch over their BookMemberDao calls, SyncTask.removeBook switches to the new default accessor, and SharedBookTest's assertions use the new name. getFifthDatabase and getThirdDatabase have the same ordinal-naming problem, but they are out of scope here. No new tests are needed. The existing SharedBookTest should still show that role updates and member removal land in the same database it reads from, which confirms the rename didn't redirect any access.